Two problems show up in the builder when results are delivered on the main thread, and when a build is cancelled. Listeners sometimes get the wrong task. When several results arrive in quick succession, a listener can see the same later task more than once and never see the earlier ones. Each delivery should carry exactly the task that produced it.

Cancelling a build also does not reliably stop the worker loop. Steps can keep being pulled and run after cancel() returns. After cancel(), no further steps should run. Calling start5 again should still begin a fresh run.

Today, onResult stores the finished build in the shared `result` field. When callbackOnMain is set, it then posts a single shared `deliverRunnable` to the main-looper handler. That runnable reads `result` only when the looper gets to it. So if a second onResult overwrites `result` before the first post runs, both posted deliveries hand the newer task to the listener and the older one is lost. The fix is to capture the task in a final local and post a fresh runnable that closes over it, keeping the same listener null check and the same catch-and-print of listener exceptions. I keep assigning `result`, since other code probably reads it. The non-main path already calls the listener inline, so it needs no change.

For cancellation, cancel() currently only clears `busy` and asks the executor to remove the task. The run() loop is `while (order.hasNext())` and gates each step on `busy`. But onResult sets `busy` back to true, so a result that lands after cancel re-arms the loop and steps continue. Even without that, a loop with `busy` false probably just spins while `order.hasNext()` stays true.

I could reuse `busy` for this, but it is already cleared while a provider request is out, and onResult flips it. I add a separate `volatile` cancelled flag instead. It is volatile because cancel() and run() run on different threads. cancel() sets it, run() checks it in the loop condition, and the start path clears it next to `busy = true`, so restarting works. I clear it after the order is rewound or created, and before dispatching on mode.

Some edge cases remain. A provider callback already in flight can still reach onResult after cancel and deliver one more result. The loop just won't pull another step. A test should post several results rapidly with callbackOnMain and check that the listener receives each distinct task in order. It should also check that after cancel() no further order.next() calls happen even if onResult fires, and that a subsequent start5 runs the steps again.